The stalker chase test is supposed to prove that the chasing stalker leaves alone blocks the player did not place. As written, the stalker probably never touches the stone at x 2999, so that check passes trivially. The test should put the stalker in real contact with that stone.

In chasingStalkerBreaksGlassDoorsAndThePlayersBlocksItTouches, the player stands at 3000.5, 0.5 and the stalker is summoned at 3000.5 64 12.5. It then chases straight down z along x = 3000.5. The assertion that 2999 64 3 is still stone is meant to show that non-player blocks survive contact. But centred at 3000.5, the stalker's box probably doesn't reach into x 2999, so nothing is tested. I shift both the player and the summon point to x 3000.3. The path stays a straight line, and the stalker's side now overlaps the stone at 2999. Moving the stone instead would change the layout the other assertions rely on, so I keep the blocks fixed and add a comment saying why the odd x is used.

Shifting left could cost contact on the right side. The oak door at 3001 64 9 must still be reached and broken, but that depends on the stalker's width, so I need to check it. The test still has to pin down four things: the glass at 3000 64 7, the door, and the placed stone at 3000 64 4 become air, with the "[block] ... stone -> minecraft:air" log line; and the stone at 2999 64 3 survives.